Logging across the app goes through several separate helpers: Logger2 and Logger, each under both the log and logger packages, plus LogUtils.Logger2, each with its own call style. Move these call sites to the project's shared LogManager so output is consistent and the old helpers can be retired.

In WeightOthersBatch, setRows logs the incoming list twice under the "uploadOther" tag through the static Logger2.s. It logs once before assigning this.rows and once after. Both messages actually print rows, not this.rows. Since the list is stored as passed, both print the same content anyway. The same scattered loggers show up elsewhere: Logger2.log, Logger2.e, Logger.d, log.Logger2.d and LogUtils.Logger2.error. Each is a separate facade, so output can't be controlled in one place.

My plan is to route both calls through LogManager.getInstance().debug with the tag and message unchanged, and to swap the import. These are diagnostic traces, so debug is the level I use for the migrated log/s/d calls. Error-style calls go to error. Calls that had no tag get "dev". I'll leave the rows-versus-this.rows wording alone so the change stays purely mechanical. setRows still calls rows.toString(), so a null list still throws. Other classes need the same migration, and any leftover imports of the old packages should probably be searched for before removing them.